Enum-typed style properties cannot be read for every keyword enum today. Our class-style enums are split across two separate base types, and the typed reader accepts only one of them. Any enum declared on the other base, such as Toggle or BoxSide, cannot go through getTypedValue. I want one shared enum base for all of them, so that single keywords and OR-ed keyword lists both work for any enum type.

StyleRegistry.getTypedValue is bounded on the EnumBase in ms.system. A token of kind 1 is parsed through the registered handler. Any other token is treated as a keyword list, its values are OR-ed together, and the result goes through EnumBase.fromValue. Classes such as Toggle and BoxSide extend a different EnumBase, the one in ms.lang, so they fall outside that bound. I could add a second overload per base, but that duplicates the parsing and leaves two parallel hierarchies. Instead I am moving everything onto one base in ms.enums. Every enum class gets rebased on it, and ms.system.Enum becomes a thin subclass of it. The converter handler lookup is probably bounded on an old base too, and that still needs a look.

There are a few edge cases. An OR-ed value that no constant holds comes back as a fresh instance. Those instances are equal by value, not identical, so any caller comparing with == needs checking. fromValue also has to work before the enum class has been initialised, which it does by loading the class so its static block calls register. Tests should pin three things down. A single keyword must return the constant. A two-keyword list must yield the OR-ed value, returning an existing constant when one matches. A first lookup on an uninitialised class must still resolve its constants.